The image loading setup in MyApplication, and in the screens and tests that depend on it, goes through classes and methods with opaque names like c_2, d_2, e_2, a(), b() and c(). From these names nobody can tell which display option or configuration step is being set. The configuration should be written against the image loader's readable, documented API, so that the options and setup steps are self-explanatory and can be checked against the library's documentation. The loader's behaviour should not change: same caching, bitmap config, scaling, thread priority and initialisation timing.

Today initImageLoader builds displayOptions with a chain of single-letter builder calls on c_2.a_2: b(true), d(true), a(true), a(Bitmap.Config.RGB_565), an IN_SAMPLE_INT scale type, and a final a(). It then configures an e_2.a_2 with a(priority), a(), a(displayOptions) and b(), and hands c() to d_2.a().a(...). The only hint about meaning is the comment on the thread priority. The class doc also refers to d_2.a(), which is what FilterActivity calls. I can't safely tweak any of this while the calls are this opaque.

I'll move to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), and ImageScaleType from the assist package. The mapping has to keep the current behaviour. I read the first three booleans as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, followed by bitmapConfig, imageScaleType and build(). On the configuration I read threadPriority, denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions and writeDebugLogs, then init(config.build()). Where a short name is overloaded I go by argument type and position. The zero-argument a() and b() on the configuration builder are the least certain, so I want to check them against the library. I'll leave the threadPriority comment as it is and update the class doc to name ImageLoader.getInstance(). Leaving wrappers around the old names would keep the confusion, so I won't.

The field type of displayOptions changes. Every caller that uses it or the old classes has to move at the same time, probably DashActivity, StoreItemAdapter, CropActivity and the Robolectric start test, which call loadImageSync or displayImage with listener callbacks. A test should confirm that initialisation still runs in onCreate before any getInstance() use. The app-start test loading a drawable URI and checking its width is a good pin for that.